The quick-reply builder for structured content still depends on the old resource-constant wrapper classes and the old payload-handler interface. The rest of the structured-content code is moving to the app's generated resource class and to a metadata listener, so this builder must follow. Otherwise it no longer fits its base class or the code that hosts quick replies as a scrollable row of chips. The wanted outcome is that quick replies keep working unchanged: same text limit, layout, border, accessibility text and click behaviour. A tap should deliver the reply's payload through the metadata listener.

Right now QuickRepliesViewBuilder reads every resource through wrapper classes. Integers supplies the button text limit, Layouts the quick-reply button layout, LpStrings the accessibility and content-description strings, and Dimens the border width. Its constructor takes a PayloadHandler, which it passes straight to BaseViewBuilder. Clicks run through the base class. When an element has a payload, the base class hands it to that handler and then runs the element's actions.

BaseViewBuilder and StructuredContentViewBuilder are both moving to app.R and to MetadataListener, which receives payloads through onMetadata. Once the base constructor expects a MetadataListener, this subclass can no longer pass a PayloadHandler. It also has to fit the new horizontally scrolling quick-replies control, which builds one of these builders per reply and passes a MetadataListener. So the builder has to change with them. Keeping the wrapper classes only here would leave this file on a resource path that its siblings are dropping.

The smallest consistent fix is a direct swap. The constructor's handler parameter becomes MetadataListener. The four wrapper imports give way to app.R. Each lookup moves to the matching R member with the same resource name: R.integer, R.layout, R.string and R.dimen. I keep the names identical so each lookup still finds the same resource. I could wrap R behind an adapter that keeps the old interface, but nothing else is keeping that layer, and it would only hide the migration. The click path needs no edit here, because activateActions defers to the base class, which now calls onMetadata.

I also want to tidy the click log. Logger.info currently gets three arguments, with "QuickReplies" as a separate middle argument. Logger.warn in the same method is called with a tag and one message. I'll fold the prefix into the message so the info call has the same two-argument shape. I still need to confirm that Logger.info accepts exactly that form.

Several behaviours have to survive unchanged. The truncation comment says the limit must be at least 3 or substring throws, so the value read from R.integer must still meet that. The border code casts the inflated background to GradientDrawable, so the R.layout button must still have such a background. The content-description format takes buttonIndex, buttonCount and the description, in that order. The string resource therefore still needs three placeholders in that order, and the builder still ignores contentTitle. The contentDescription StringBuilder is never cleared, and the accessibility text the button gets is that accumulated value. That suits the control, which makes a fresh builder for each reply. The cast in the log call can still fail for a clickable element that isn't a button. The existing catch keeps the listener notified in that case.

Tests should pin these points down. The text limit and border width should come from the R values. A button with a title longer than the limit should truncate to the limit minus three characters plus "...". The content description should read index, count and full title in that order. A click on a reply with a payload should reach MetadataListener.onMetadata exactly once, then notify the QuickRepliesListener. Finally, QuickRepliesControl.setQuickReplies should add one button per reply, numbered from 1 to the reply count.